The theater screens use different names for the same kind of view. The my-follow screen's binding calls its SmartRefreshLayout `refreshLayout`, while other screens now use shorter ids such as `srl`. Callers must use the exact field name, so they stumble over the mismatch. The my-follow refresh layout should go by the same name as the other screens.

TheaterMyFollowActivityBinding exposes three views: `titleBar`, `refreshLayout` and `container`. The constructor takes them in that order and assigns them to the public final fields. The class Javadoc also names `refreshLayout`. The category-episode and category-home bindings are moving to `srl` for the refresh layout and `mi` for the MagicIndicator. The new cost-record and my-like-list bindings already use `srl`. That leaves my-follow as the odd one out.

These field names follow the view ids in the layout, so the real change is probably renaming the id in the my-follow layout XML. I'll rename the field, the constructor parameter and the Javadoc mention to `srl`. The parameter order stays titleBar, srl, container, so the subclass keeps passing views in the same positions. Next I need to find every use of `binding.refreshLayout` in the my-follow activity and its view model, plus any data-binding expressions or styles that reference the old id, and update them. A build that compiles cleanly and a quick manual pull-to-refresh on the follow screen should show nothing was missed.